The share/export code in this object does not compile against the current project. It still calls a downloader from an old package, a progress dialog class, bitmap-saving and ffmpeg helpers, a sticker-info accessor and several runnables and listeners under names that no longer match what the rest of the app provides. Because of this, exporting a template as an image, a video, or a video with audio is broken. Every export branch should use the project's existing dialog, download, image-saving, ffmpeg and task classes, and the overlay sizes, positions and output files it produces should stay the same.

Today `OutputFileGenerator` builds the shared output in several branches: a video sticker composited over a still frame, an image with remote audio, a GIF-sticker or song export, a plain image, and a video URL with a PNG overlaid at `overlay=0:0`. Each branch calls collaborators by names the rest of the code no longer uses. These include `FileCallbackHolder` as the progress dialog, `BitmapFileSaver.saveBitmap`, `FfmpegExecutor`, `getStickerInfo(true).posX/posY`, `videoUrl` on the sticker view, and a set of runnables such as `DownloadCompletedRunnable`, `ShowAudioFileRunnable`, `ShowVideoResultRunnable`, `ShowImageResultRunnable` and `CardListResponseHandler`. The activity and the other export helpers already import `FileDownloader` from `app.collage.template.download` and use `ProgressDialog2`, `ImageUtil` and `VideoGeneratorUtil`, so this file is the part that is out of step.

The fix is to point each call at the counterpart that exists, and to leave the structure and the ffmpeg commands alone. The dialog becomes `ProgressDialog2`, still non-cancelable and still shown only when a `FragmentManager` exists. Bitmap saving goes through `ImageUtil.saveBitmap(bitmap, name, path)`. Commands run through `FFmpegRunner.execute` with a `VideoGeneratorUtil.ImageVideoCallback`. The sticker geometry comes from `getComponentInfo(true)`, using its `width`, `height`, `x` and `y`, and the download source is `mainDrawable`. The audio-path branch calls `VideoGeneratorUtil.createVideoFromImage`. The completion runnables become `VideoMergeTask`, `VideoCreationTask`, `FileCallbackTask` and `FileDownloadCallback`. I will also update the comment that names the animated-output runnable so it stays accurate.

The one place that needs more than a rename is the download-completed path for the video sticker. `FfmpegCommandTask` declares its width, height and position parameters as `kotlin.jvm.internal.Ref.IntRef` and reads `.element` when it builds the scale/overlay command. Its argument order is the downloaded file, the image file, the four refs, the output file, then the activity, layout, scales, loader, song path, dialog and callback. It also expects `OutputFileGenerator.ShareProgressCallback` as its callback type. I could change that class to take plain ints instead, but it is already written around refs, so I will wrap the values with `Ref.IntRef().apply { element = ... }` here. That needs the `kotlin.jvm.internal.Ref` import. The wrapping happens after the even-number adjustment of `posX` and `posY`, so the refs hold the values ffmpeg needs.

The two coroutine saves used to call `SaveBitmapTask` with the context, file name, bitmap and activity. They now call `ImageUtil.saveBitmap(bitmap, fileName, baseContext.cacheDir.path)` inside `Dispatchers.IO`. That writes to the cache directory, and the result still goes to `VideoCreationTask` or `FileCallbackTask` on the UI thread. I still need to check where `SaveBitmapTask` used to write and what format it used. `ImageUtil` also has an overload that takes a quality and a `CompressFormat`, and `SaveVideoFrameJob` uses it for PNG. Here I use the three-argument form, so the default format decides the file type, even though the file names carry their own extensions.

A few edge cases stay as they are. `imagePath!!` still fails when `activity` is null. `useTemplateAsMainTag` must split into two integers. The `FileDownloader` callbacks still post to the UI thread. The activity and the other files that reference these classes need a look to confirm that their constructors match the argument lists I am passing, especially `VideoMergeTask`, `FileDownloadCallback` and `createVideoFromImage`.

For tests, the first check is that the module compiles. After that, a test should confirm that the command `FfmpegCommandTask` builds from refs carrying the rounded, even-adjusted width, height, x and y matches the inline command built in the local-drawable branch. It should also confirm that the cached frame appears under the app's cache directory, and that the progress dialog is shown only when a fragment manager is passed.